When a district with several boundary rings is selected on the map (for example an area made of separate pieces), only one ring stays on screen. Each ring wipes out the one drawn just before it, so the last ring is the only one left. The drawing and the camera move also run on the background thread instead of the main thread. What I want: every ring of the selected district is visible at once, and the previous district's outline is cleared. The camera should still fit all points. Map updates should happen on the main thread and not after the fragment is gone.

Today showDistrictItemBoundary splits the district's boundary string into rings inside RxThread's onBackground. For each ring it builds a PolylineOptions and, if the single polyline field is set, removes it, then assigns the new mAMap.addPolyline result back to that field. The LatLngBounds.Builder does collect every point of every ring, so the animateCamera call fits the whole district. But only the last ring survives on the map, because each iteration removes its predecessor. Both addPolyline and animateCamera are called from onBackground, which is the wrong thread for touching the map.

The cause of the missing rings is that the field is one Polyline. The obvious quick fix would be to stop removing inside the loop. That would then leave the previous district's lines behind, because the field could only reference one of them. So I'm replacing it with a List<Polyline> polylines. I'm also moving all map work into onSuccess. onBackground only parses: it fills a final rings list and a final builder, both declared outside the callback so onSuccess can read them. In onSuccess I remove and clear the old polylines, add one polyline per ring, then animate the camera to builder.build() with the same 10 dp padding. Adding .composeFragment(this) before subscribe should tie the work to the fragment's lifecycle, so onSuccess probably won't fire after the fragment is destroyed. That is worth confirming in RxThread.

For edge cases: when polyStr is null or empty, onBackground returns early and rings stays empty. onSuccess must return without clearing and without calling builder.build(), which would fail with no points. So I guard on rings.isEmpty(). That means a district with no boundary leaves the old outline in place, as the current code does. The field rename breaks any subclass that reads polyline, so I need to search for uses. A second copy of BaseMapFragment in the other package needs the identical change.

A test should select a district with two or more rings and check that as many polylines are on the map as there are rings. Selecting another district should leave only the new district's rings. Selecting a district with no boundary should neither crash nor clear the map. The camera bounds should include points from every ring.